WeightFormatter.roundToDecimals breaks on devices whose locale uses a comma as the decimal separator, such as German or French. It should round weight values the same way whatever the device language, because weight display must not fail or differ by region.

Right now roundToDecimals formats the value with String.format to decimals + 1 places and feeds that string into new BigDecimal. Then it calls setScale with ROUND_HALF_UP, so rounding happens in two steps. String.format without a locale argument uses the default locale. In a comma-decimal locale it turns 1.249 into "1,25", and BigDecimal's string constructor only accepts a dot, so it throws NumberFormatException. The fix is to pass Locale.ROOT so the intermediate string always uses a dot and the two-step rounding keeps working.

I could swap the string step for BigDecimal.valueOf plus two setScale calls. That would change the code more and risk subtle differences in rounding, so I'm keeping the string path and only pinning the locale. The only other edit is importing java.util.Locale.

A test should set the default locale to something like Locale.GERMANY, call roundToDecimals(1.249, 1), and expect 1.3 with no exception. It should also check that the result matches what the same call returns under Locale.US. A null value still needs a look separately.